The request body helpers have opaque names, `k.b0` and `k.c0`, with single-letter fields. The service providers live in a package called `unnamed`. This makes the test and its callers hard to read. Give these classes descriptive names in a sensible package so the byte-string and byte-array-slice bodies are self-explanatory.

Today the test builds a whole-string body with `new k.b0(type, ByteString)` and a slice with `new k.c0(type, 3, bytes, 2)`. It also imports `ServiceProvidersKt` from `unnamed`. The b0 class stores its media type and source in fields named `a` and `b`. Nothing in the names says which body writes a whole ByteString and which writes a slice of an array. I am renaming rather than wrapping, because a wrapper would leave the cryptic classes in place. b0 becomes `app.ByteStringRequestBody` with fields `contentType` and `source`. The slice body becomes `app.ByteArrayRequestBody` with fields `contentType`, `byteCount`, `content` and `offset`. `ServiceProvidersKt` moves to `app.mainthread`.

Every other reference to the old names and packages still needs a look, because the test will not compile until they are updated. Behaviour should stay exactly the same. The test should still check that a ByteString body can be written twice. It should also check that the slice body writes `byteCount` bytes starting at `offset`, so "abcdef" with offset 2 and count 3 gives "cde". Finally, `contentLength` should match what `writeTo` emits, not the array length.